Search screen state gets stuck or flips wrongly. After resetting the search or clearing the text, a search already in flight can still finish and push results or a "searching" spinner back onto what should be the idle screen. Short queries can also leave the spinner showing forever. The screen should always reflect the current input.

Today tryResetSearch flips _idle to true and clears _searching and _noResults, but it leaves searchJob running. That job was launched in viewModelScope, so it can still complete and overwrite the flags after the reset. A blank input also returns to idle without touching _searchQuery. The last non-blank query therefore probably lingers there, and anything that reads it later, including a pending performSearch, sees stale text. In performSearch, queries under 3 characters return early and leave every flag alone. If a previous job was cancelled mid-search while _searching was true, the spinner stays on.

I'll cancel searchJob inside tryResetSearch and set _searchQuery to an empty string on the blank path. In the short-query branch I'll set _searching to false instead of leaving it as it was. I'm not resetting _idle or _noResults in that branch, because "ab" should otherwise keep the previous state. Tests should check three things. A reset during an active search ends idle with no late result. Clearing the text empties the query. Typing two characters after a cancelled search clears searching.